The points exchange screen works differently from the app's other screens. It is still built on the plain fragment activity, so it does not get the shared title bar handling, and nothing confirms that pressing the up arrow in the action bar closes it. The full exchange flow is also unchecked. A logged-in member should be able to pick a reward, confirm the exchange and end up with a coupon for it. The screen should feel like the rest of the app, and the flow needs a test guarding it.

PointUsageActivity extends FragmentActivity. It sets its title directly on the ActionBar and enables home-as-up. Other screens, such as CampaignActivity, extend BaseActivity and call setActionBarTitle. I will move PointUsageActivity onto BaseActivity and route its title through setActionBarTitle, so it shares the common bar behaviour. BaseActivity probably also finishes the screen when home is selected, but I still need to check that, and check whether PointUsageActivity's own menu handling duplicates or overrides it. The test decides the question: clicking android.R.id.home through the shadow must leave the activity finishing.

The current test in MemberRulesTest only saves a local member with 600 points through saveMember. That is enough to fill the grid but not to run an exchange against the backend. I will log in for real with serverLogin("1000123", "110170020"). Per the test comment, that account holds 900 points on the server. I then set the saved member's points to 600 and store it with the member manager. The gap between server and phone is deliberate, so the screen still runs from the phone-side figure while the backend has a real account behind it.

The test then taps btnExchange on the first cell, the Rice item. It waits for the confirmation AlertDialog, presses its positive button, and waits until the coupon manager holds exactly one coupon. Its name must be "แลก Rice 5 kg". That pins down that confirming actually creates a coupon named after the product. Because the exchange is asynchronous, each of its steps goes through Backend.await rather than asserting straight away. Finally the up-button check confirms the screen closes.